The welbeTra list fragment no longer builds. It still calls method and property names that its view model, the row presenter, the selection tracker, the adapter builder, the directory preferences, the document picker, the activity-result relay and the selection bar don't offer anymore. It also calls a non-existent method on the "content not available" Snackbar instead of showing it. The fragment needs to work again against its collaborators as they are now. Item opening, selection toggling, favourite and cancel-download clicks, the directory-gated download flow, the select/unselect/perform/cancel bar actions and result forwarding should all behave as before.

Right now the fragment is written against an older surface of almost everything it touches. It reads the view model through getter functions: getNavigationEvents, getContentState, getStatus, getDeeplinkUri, getSelectableItems and hasExternalDownloadAllowed. It also calls onItemsLoaded, startDownload, onPerformAction and onCancelSelection. It asks the presenter for actionClicks() and cancelClicks(). It calls isInSelectionMode, onItemClicked and selectAll on the tracker, and addPresenter and setSelectionTracker on the builder. None of these resolve anymore. The view model's imports have moved to io.reactivex and rxkotlin, and its view data now exposes learningObjects as the list field. So the fragment's it.items and the Rx helpers it imports no longer line up.

The cause is simply that the collaborators were renamed and reshaped while this fragment was not. I want to keep the fragment's logic intact and only bind to the current names. Adding compatibility shims on the view model or the tracker would be the other route. I'd rather not do that, because it keeps two vocabularies alive for the same behaviour. Concretely, the view model becomes a set of properties: navigationEvents, contentState, downloadViewState and deeplinkUri. Content updates feed it.learningObjects both to the adapter and to navigateToFirstInProgress. The presenter streams become the properties favoriteClicks and cancelDownloadClicks. Favourite clicks go to onFavoriteClick, and cancels go through deleteWelbeTra. For the tracker the names are isSelectionMode, toggle and selectItems. For the builder they are add and setSelectionManager.

The download gate keeps its shape but changes its helpers. isDirectoryPickSupported becomes isAndroid10OrLater. The "does the stored directory still need a pick" check becomes isUnresolvableUri, given the context and downloadPreferences.getDirectoryUri(). The picker call becomes DocumentTreePicker.requestDirectoryLiveData with viewModel.deeplinkUri. Saving a picked URI uses setDirectoryUri. A true result now calls viewModel.onLoadMore, which is probably where the download start lives now, though I should confirm it does the same work startDownload did. The same caution applies to mapping the bar's CANCEL to onErrorDismissed and the content callback to navigateToFirstInProgress. The names differ enough that I want to read those view-model methods before trusting the mapping. The cancel-download Completable chain drops applyCompletableSchedulers and uses applySchedulers. I need to check that an overload for Completable exists in app.reviewer.di, or the chain won't compile.

There are a few smaller points. The HideDownloadView branch currently calls flatMap() on a Snackbar, which is meaningless. It should be show(), so the message actually appears. The activity-result forwarding goes through ActivityResultRelay.resultSubject.onNext instead of getInstance().post. The selection bar's title goes on downloadLayoutBinding's saveOfflineButton, and bindSelectionView calls updateSelectionState. The download subscription uses viewDisposables and teardown uses bindingOrNull, which are probably the current base-fragment members. I should verify that they are scoped the same way as before. Otherwise the downloadSubject subscription may outlive the view.

On edge cases, the click filter's behaviour must stay exactly as the comments describe. Non-WelbeTraVo rows always open. While selecting, a WelbeTraVo row or a null item is toggled and dropped. When the tracker is null, clicks on anything other than non-WelbeTraVo rows are still dropped. Only the method names change inside that filter, and the null-safe calls keep that last case intact. Below Android 10 the download must start without any picker.

For tests, I'd pin down several things. A click in selection mode reaches toggle and not onItemClick, and a click outside selection mode reaches onItemClick. On Android 10 or later with an unresolvable stored URI, the picker is requested and a false result starts nothing. With a resolvable URI, or below Android 10, onLoadMore is called directly. HideDownloadView shows a Snackbar. onActivityResult emits on the relay's subject. SELECT_ALL passes the view model's downloadable items to the tracker.